When a family member's profile is edited and saved in CreateRoleActivity, the entity passed back to RoleInfoActivity does not keep whether that member is the master (primary) family member. The edited member should keep its master status so that later screens and saves treat it correctly.

In the save path, CreateRoleActivity builds a fresh FamilyMember from the form fields: role id, name, age, gender, weight, height, waist, birth, step size and the blood-sugar id, plus the image and resource ids and the mobile from fmList.get(m_icon_index). It then puts the object in the intent as "entity" with isModify set to true. The constructor takes no master flag, so the new object falls back to whatever default FamilyMember uses. That is probably false, which would quietly demote the master member whenever it is edited.

The smallest fix is to copy isMasterFamilyMember() from the same source, fmList.get(m_icon_index), onto the new object with a setter before it goes into the intent. This mirrors how the image id and mobile are already taken from that source. Adding another constructor parameter would also work, but it would touch every caller. The setter and the getter probably need to be added to FamilyMember, or at least checked, and FamilyMember's Parcelable or Serializable handling must carry the field through the intent. A test should edit a master member and confirm the flag is still true in RoleInfoActivity, and that a non-master member stays non-master.